The class that holds an owned hero's state (its kind, rarity, stars, level, gear slots and similar) is called UnitState2. The "2" suffix gives no hint of what the class is, reads like a leftover second version, and makes the player, combat, debug and UI code that passes heroes around harder to follow. We want the class to carry a plain, descriptive name, used consistently everywhere it appears: player data, combat factories, debug helpers, screens and tests. Game behaviour must stay exactly the same. This is a readability change only.

PlayerData keeps the owned heroes in an ObjectMap keyed by CharacterType with UnitState2 values. Almost every hero-facing method is written in terms of that type. getInventory and getUnit both delegate to getHero. openInventory rejects a level above the team cap with HERO_ABOVE_TEAM_LEVEL, then builds a unit through UnitFactory.createHero and registers it with addUnit. getInventories returns the map's values. getTeamPower and getTotalPower add up UnitStats.getPower over those values. The lineup summary skips lineup heroes the player does not own, and getSelectedGearSlot looks for the first StarLevel slot that has no item. None of that logic is wrong. The problem is only the name, which says nothing about what the object is.

I am renaming the class itself instead of building something around it. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, plus casts between them, which is worse than the present state. The class already lives in the dungeon package next to PlayerData, PlayerContext and CombatUnit, so a short name there is enough. I will swap the type in place and keep every method name, body and signature shape untouched. Names like getInventory, openInventory and getInventories stay as they are. They are odd too, but they sit on the PlayerContext interface, and renaming them belongs in a separate step.

Several PlayerData methods are marked @Override, so PlayerContext has to change alongside them. A covariant return type would not let getInventory and openInventory compile if the interface still said UnitState2, since a renamed class is no subtype of the old name. getInventories returns Iterable of the unit type, and a generic return does not vary covariantly either. The interface and the implementation must agree exactly. The simplest thing is to change the interface in the same step so nothing is left half-renamed.

Beyond this file, every importer needs updating. GameHolder uses the type in its debug setters for level and rarity, in createHero and createEditorHero, and where it instantiates units for the campaign reward preview. UnitFactory and CombatHelper.createCombatant return it. ShowHeroTypeListener casts the first inventory entry to it, and I will fix its comment to match. HeroItemChestJobsTest and GuildWarChatJobsTest declare variables and lists of it. I also need to look at the fully qualified references in PlayerData, such as com.prirevik.voxelgo.game.data.unit.UnitStats, and check that none of them name the old class. Those slip past any import-based search.

The one edge case that could turn a rename into a behaviour change is anything that depends on the class name at runtime. Save or network serialization might register classes by name or write the class name into stored data. Reflection or string-keyed lookups could do the same. I still need to search for the literal "UnitState2" in strings, resource files and serializer registrations. If something persists the name, stored player data could fail to load after the rename, and I would need a mapping from the old name rather than only a source change.

Testing should confirm that nothing observable moves. The existing job tests already exercise getHero, hero XP, skill upgrades and war lineups built from getInventories, and they need to compile and pass unchanged apart from the type name. Worth pinning down explicitly: openInventory still throws HERO_ABOVE_TEAM_LEVEL above the team cap, team power still takes only the top five heroes, and a lineup entry for an unowned hero is still skipped in the summary. If a serialization path turns up, a round-trip test that loads previously saved hero data is the important one.